The expanded controller screen crashes when it opens without an active cast session, or when the session has no media loaded yet. The audio and subtitle track buttons are set up by reading the media tracks through a chain of calls that assumes everything is present. Instead, the screen should open normally and simply hide both track buttons when there is nothing to choose from. This avoids a crash when a session ends or media is still loading.

Right now `getMediaTracks` walks from `CastContext` through the session manager to `getCurrentCastSession()`, then `getRemoteMediaClient()`, `getMediaInfo()` and `getMediaTracks()`, dereferencing each result. The comment in `setupCustomButtons` admits this needs a live session with loaded media info. If any link is null, for example because the session ended or media info has not arrived yet, it throws a NullPointerException and the activity dies. I want a null anywhere in that chain to mean "no tracks", so the method returns an empty list and `setupCustomButtons` passes it to `hasAudioTracks` and `hasSubtitleTracks`, which should hide both buttons.

I could write nested null checks, but wrapping the session in an `Optional` and mapping through `CastSession::getRemoteMediaClient`, `RemoteMediaClient::getMediaInfo` and `MediaInfo::getMediaTracks` is shorter and also covers `getMediaTracks()` itself returning null. It falls back to `Collections.emptyList()`. I need to check which `Optional` this file resolves to and that the import is there, and I need to update the comment in `setupCustomButtons` to match the new behaviour. I still want to confirm that the two `has...Tracks` helpers return false for an empty list. A test should cover no current session, a session with no media info, and media info with null tracks. In each case the activity should not crash and both buttons should be hidden. With real audio and subtitle tracks, the buttons should appear as before.